Several test methods in MainActivityTest carry trailing comments such as "// job 3", "// job 4", up to "// job 15", on their declaration lines. The numbers point to an outside job list that a reader of the test file has no way to consult, so they explain nothing and will drift out of date as tests change. The test names already say what each test covers. The annotations should be gone so the test file stands on its own, and test behaviour should stay exactly as it is.

Right now pageStatesAndRetry, loginPageThenHome, fileInputs, downloadLinkAsksFirst, updateOfferedIgnoredAndOnRequest, payUrlOpensPayScreen and notificationPromptUntilNeverRemind each end their opening line with a "// job N" comment. That number is not tied to anything inside the test code. A maintainer has no means to resolve "job 9" or "job 14" to a meaning, and the gaps in the numbering make it look as if tests are missing when they probably are not. The method names already describe what is checked, so the comments add noise and no information.

The fix is to delete only those trailing comments and keep each method's signature and body as they are. I considered turning the numbers into descriptive comments or KDoc. That would only repeat the method names, so plain removal is better. I am keeping the inline comments inside the bodies, such as "// 忽略" after click(R.id.tvCancel) and "// 不再提醒 asks first". Those describe what the action on that line does in the UI, which is a different job from the numbering. Other tests in the file may have the same job tags, and the earlier hunk around line 96 suggests tests above it. I still need to look through the whole file and any sibling test files for remaining "// job" markers, so the cleanup is consistent and no stray tag is left.

Nothing about behaviour changes here, so no new test is needed. The check is that the suite still compiles and every test passes as it did before. A quick search for "job" comments across the test sources afterwards confirms none remain.